When an export is done without redundancy, repeated names should be left blank on the follow-up rows. On the results sheet the station still shows on the conduite's row under its plot's row, while the îlot is blanked correctly. The station should be blanked the same way as the îlot, so the sheet reads cleanly.

In InsertResultsData, with redondancy off, column 0 is blanked when DataSet.get(item) equals the value 67 items earlier. Each row spans 67 items, so that offset points at the same column one row up. Column 1 uses a different test: item>69 and a comparison with item-69. That offset does not land on the station cell of the previous row. It lands on some other column two items further back. So the station is compared against the wrong cell and almost never matches, and it stays filled even when it repeats. The fix is to give column 1 the same offset as column 0, with the guard item>67 and the comparison with item-67. The row width is the same for both columns, so one consistent offset is right.

Every plot starts at item 0, so on a plot's first row both columns fail the guard and stay filled. I'll update the comment to cover both columns. A test should export with redundancy off and check two rows of the results sheet. The plot's row should show "Ferme A", "Rennes", "2019", and the conduite's row under it should show "", "", "2019". It should also confirm that the technical itinerary sheet still blanks the îlot and plot on operations after the first.